Multiple-answer quiz questions currently show no answer options on the question screen, so users cannot select or submit an answer for them. They should list their answers, reveal results after submission, and show the unrecognized-image banner, just as single-answer questions already do.

In QuestionWithAnswers, the answer list is rendered only when questionItem.kind is QuestionType.SingleAnswerQuestion and question.answers is non-null. A MultipleAnswersQuestion falls through that check, so nothing is listed for it. The NOT_RECOGNIZED image-problem banner sits inside the same block, so those questions lose it too. Multiple-answer questions are built the same way as single-answer ones, with an answer list and a status, so the existing rendering path should work for them. The smallest fix is to widen the kind check to accept both kinds. I am not adding a separate branch, since it would only duplicate the same answer list, the isSubmitted reveal logic and the banner.

Edge cases. A null answers list still renders nothing. A null status still counts as not submitted, so answers stay hidden. Other question kinds stay excluded. I will update the comment about the banner, because it no longer applies only to single-answer lists.

Tests should check three things. A MultipleAnswersQuestion with answers shows its options and sends QuizAnswerSelected when one is tapped. Answers are revealed only once the question is submitted. The banner appears when the status is NOT_RECOGNIZED.